When two large D4sh feeder home-screen widgets are updated together, the camera preview doesn't land on the right widget. The first feeder has its camera on and a preview image. The second has its camera off. The first widget's preview goes missing, or ends up on the other widget's views. Each large feeder widget should show the preview of its own device, however late the image loads and however many widgets are refreshed in one pass. Users with several feeders on the home screen currently see blank or wrong pictures.

In D4shAppLargeWidgetView, the view fills the shared `remoteViews` field and later pushes it with `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)`. That push happens inside an asynchronous preview callback, which rounds the bitmap with `CommonUtil.bimapRound` and sets `iv_device_pic`. The callback already sends its own update so the bitmap arrives however late it comes back. The trouble is that it reads `remoteViews` and `appWidgetId` when it runs, not when it was scheduled. By then the provider has probably moved these shared fields on to the next widget id in the same `onUpdate` pass. So widget 62's bitmap is written into widget 63's RemoteViews and pushed under 63's id, and 62 never receives its image.

The fix is to capture the widget's own views and id as final locals at the top of the branch that handles a present device. These are `views` and `widgetId`, taken before `setDeviceNormal()`. The callback then refers only to them, including in the placeholder paths that set `solid_dark_black_8`. I prefer this to giving each widget its own view instance, or to blocking until the preview loads. Capturing is the smallest change and leaves the callback's late self-update in place. The same pattern probably shows up further down the class, where more callbacks touch `remoteViews`. Those spots need the same treatment, and I still need to check whether other large widget views share the bug.

Edge cases: if the second device has no camera it never starts a preview load, so nothing there can clobber the first widget. What matters is that the first callback still finds its own views after the fields have moved on. A null bitmap from the rounding step should still fall back to the placeholder on the right widget.

The test in AppWidgetJobsTest sets up the failing case. It writes a small PNG to the cache dir and stores two D4sh devices in `SP_DEVICE_LIST`: 711 with camera and preLive on plus a `preview` URI, and 712 with camera off. It binds widgets 62 and 63 to ToiletAppWidgetProvider and calls `onUpdate` on both. It then waits with `LocalApi.await` until widget 62's `iv_device_pic` has a drawable. That pins down that the first widget gets its own preview even though a second widget is processed after it.